At location 9, a street deal always shows the character's street line, even for a buy or a sell. Location 9 is the first of its group of four, alongside 1 and 5. It should show the home line for buys and the resupply line for sells, like the other first-of-group locations.

In getCharDialog, case 9 calls tmpChar.gethomeDialog() for a buy (type 1) and tmpChar.getresupplyDialog() for a sell (type 2), but throws both results away. It then assigns getstreetDialog() in both branches. The doc comment even records this as "Location 9 instead always gives the street line." The grouping rule says 1/5/9 form a group, so this looks like an assignment slip, not intended behaviour. The fix is to assign the home or resupply result directly and drop the discarded calls. Any other type keeps the street line through the existing default, unlike 1 and 5, which probably return an empty string when their inner switch has no matching case. I'll leave that difference alone and update the comment to describe it.

Calling the dialog getter only once also matters if those getters advance or randomize a line index. That is worth a look. A test should check that location 9 gives the home line for type 1 and the resupply line for type 2, and still gives the street line for any other type.